The business-contact edit test fakes being a business account: it starts the app as the default user and flips the session user's business flag in memory. It then drives the profile tab by hand, forcing a layout pass and waiting for the followers count "1.2K" before tapping the edit button. This never exercises a real business login. It also duplicates the edit-profile navigation other tests already cover, and it breaks whenever the profile header changes. The test should log in as an actual business account through settings' Add account, reach edit profile the way the other tests do, and leave no extra logged-in account behind for later tests.

Right now the test calls startApp() and sets main.session.getUser().business = true. It clicks the PROFILE child of main_tab_bar, digs the ListView out of UserDetailFragment, and measures and lays it out at 1080×1920 inside waitFor. It waits until the followers count reads "1.2K", clears the next started activities, clicks row_profile_header_text_button and takes the opened modal. Setting the flag in memory means the backend never sees a business account, so the contact options are reached through a shortcut rather than the real path. The layout loop and the "1.2K" check tie this test to header details that have nothing to do with contacts.

My plan is to reuse the helpers that already exist. LoginTest.logInAs(this, "corner.shop", "open.all.day") logs in through settings' Add account, and EditProfileTest.openEditProfile(main, "310") opens edit profile. I cast that view's context to ModalActivity and keep the rest of the flow unchanged. logInAs takes the test as its first argument and is reached through the settings screen, so the class probably needs to extend SettingsTestSupport instead of BackendTestSupport. I still need to check that SettingsTestSupport keeps openedModal, which the later steps rely on, and that the fake backend really knows the "corner.shop" account as a business user with id "310".

Adding a second account leaves extra session state behind. An @After method that calls LoginTest.logOutOthers() prevents it from leaking into the next test. Once the manual navigation is gone, the imports for shadowOf, View, ViewGroup, ListView and UserDetailFragment are no longer used. The test should still prove that Save rejects an invalid email and only then sends the contact update and closes. With these changes it does so from a genuine business login.